Calling the frame's exception-handling procedure (selector 11) with an actual exception gets refused as the wrong type. It only accepts a Screen1 object, which is never what gets passed. Runtime errors therefore never reach processException, and the user never sees the "Runtime Error" dialog. Selector 11 should accept any Throwable and show the dialog for it.

In match1, selector 11 checks that obj is an instanceof Screen1 and returns -786431 when it is not. apply1 then hands obj straight to this.$main.processException without a cast. The procedure's job is processing exceptions, so a thrown RuntimeException is refused while a screen would be accepted. The type test is simply the wrong type. Because apply1 does no cast and the comments say match1 is the only guard on that path, the fix belongs in the match1 test. I change it to instanceof Throwable. Adding a cast in apply1 instead would leave match1 approving the wrong argument.

Null still fails the instanceof test and stays refused, which is right. Selectors 1 and 10 keep taking anything. The match1 javadoc and the two comments that say "Screen1" need to say Throwable. In the tests, the refusal case should now pass a non-exception such as a String and still expect refusal of argument 1. A new test should call lambda$Fn[11] with a RuntimeException and check that the latest AlertDialog has the title "Runtime Error" and the exception's message.